The picture-vote binder no longer builds against the vote widget code around it. The vote container now calls its item list type `VoteView.VoteItemList`, and the view holder, tint helper, overlay drawable, and progress and overlay views are all exposed differently now. The text-vote renderer and `VoteView` have already moved over; the picture binder still uses the old forms, so the module fails to compile. I want the binder to compile and render picture votes exactly as it does now: same overlay alphas, progress bars, click handling and animation in every vote state.

Right now `PicVoteBinder` reads its item list from the `ll_pic_vote` tag as `VoteView.Layout`. It fetches child views through `viewHolder.getView`, tints the progress bar with `ColorUtils.tintColor`, and installs a `VotePicOverlayDrawable` on each image. Progress and overlay values go through Java-style setters: `setColor`, `setRadius`, `setProgress`, `setTopAlpha`, `setBottomAlpha`. The surrounding code has moved on. `VoteItemRenderer` already overrides `updateLayout(layout: VoteView.VoteItemList)`, uses `findView` and assigns the progress-view radii as properties. `VoteView` imports `GradientMaskDrawable` and `ThemeUtils`. So every one of those old references in the picture binder is a compile error, not a behaviour bug.

The constructor parameter needs attention first. Today `voteView` is a plain parameter passed to `VoteItemCallback`, and the method bodies use it as if the class owned it. `VoteItemRenderer` is becoming `private val voteView`, and I'll do the same here so the binder holds its own reference. Probably the base class's field can't be reached from the subclass. Mirroring the sibling keeps the two callbacks consistent.

The rest is a mechanical move onto the current APIs, with care about types. `getLayout`, `updateLayout`, `PicVoteListener` and `setOverlayAlpha` all take `VoteView.VoteItemList`. All view lookups become `findView`. The overlay becomes `GradientMaskDrawable`, in the install and in each of the three places that cast `imageView.overDrawable`. Tinting goes through `ThemeUtils.tintColor`. The progress view and drawable are set through property syntax: `color`, `radius`, `progress`, `topAlpha`, `bottomAlpha`. Probably those classes are now Kotlin, so the old setter names can't be called from Kotlin. The one conversion I must add is on the radius. `DimensionUtils2.dpToPx` yields a value that `VoteView` and `VoteItemRenderer` both convert with `.toFloat()`, so I'll convert the 6 dp radius the same way.

I could instead add thin aliases that keep the old names: a `Layout` typealias, a `getView` extension, a wrapper drawable class. That would leave two names for each concept. The next reader would have to ask whether `VotePicOverlayDrawable` and `GradientMaskDrawable` are the same thing, so I'd rather the binder speak the same vocabulary as `VoteItemRenderer` and `VoteView`.

Some ordering rules must hold. The `overDrawable!! as GradientMaskDrawable` casts only work once `updateLayout` has installed that drawable, and the tag must already hold a `VoteItemList`. `VoteView.onFinishInflate` now calls `updateLayout(getLayout())` directly on both callbacks, where before it re-assigned `layout` to itself. That keeps "updateLayout runs first" true as long as the tag is set before inflation finishes, which still needs a look in `VoteView`. The install and every cast must name the same drawable class, or the cast fails at runtime rather than at compile time. I also keep the alpha and progress values as they are:
- HAS_VOTE, OVERDUE_HAS_VOTE and OVERDUE_NO_VOTE set progress to the ratio, top 0 and bottom 1.
- In the selectable state the selected option gets top 0.5 and the other 0, with bottom 0.
- The animated path keeps the same `MathUtils.interpolate` endpoints.

A test should bind a two-option picture vote and check the following:
- after `updateLayout`, each image's overlay is a `GradientMaskDrawable` and each progress view has the 6 dp radius;
- in the result states, `topAlpha` is 0, `bottomAlpha` is 1 and `progress` equals `getVoteRatio`;
- in the selectable state, the selected item's `topAlpha` is 0.5 and `PicVoteListener` moves it between 0.5 and 0 on select and unselect;
- at the animation's end points, `progress` and `bottomAlpha` land on the same values the non-animated path sets.